The launcher test that pages a school's apps is flaky and repetitive. To decide that a refresh bringing nothing new leaves the current paging source valid, it waits for the refresh request and then sleeps a fixed 300 ms, hoping the result has been stored by then. It also carries its own copies of sign-in, last-navigation and first-page helpers that other school tests duplicate. It counts refreshes loosely, matching any logged request that mentions the app collection. The test should wait for the actual event it depends on, count only the refresh fetches, and share these helpers with the other tests.

Today the launcher test signs in through a private `signIn`. It seeds the school, logs in, pulls the `AccountManager` from Koin's `GlobalContext` and waits until any active account exists. It has a private `lastDestination` that reads the last `NavigateCommand` from the view model's replayed events. It also has a `firstPage` that builds a fresh paging source from the launcher state, loads 20 items and returns the sorted uids. The account settings and apps tests carry near-identical copies of these helpers, so the base class `SchoolSignIn` is gaining a shared `signedIn`, and the other tests are being moved onto it. I want the launcher test on the shared helpers too: `signedIn`, `lastRoute` and `launcherUids`.

The real problem is the "settled" check. After the two apps show up, the test records how many requests contain "schoolapp". It loads a new source, waits until that count grows, and then sleeps 300 ms before asserting that `settled.invalid` is still false. The sleep guesses how long the refreshed data takes to be written locally. If the write lands after the assertion, the test passes without checking anything. If the write is slow and wrongly invalidates the source, the failure depends on timing. The loose count has a second weakness. Matching any line containing "schoolapp" probably also catches the PUTs that `send` makes, and possibly other requests on that collection. So "a refresh happened" cannot be told apart from "the test wrote something".

I plan to count only refresh fetches, using a local `refreshes()` that matches exactly "GET /api/school/respect/schoolapp". I will then replace the sleep with a wait on `storedLoads()`, which the base class probably backs with a record of each load that reaches the store, labelled by collection. The settled wait holds until `refreshes()` has grown past its earlier value and the number of stored "schoolapp" loads equals the number of refresh fetches. Once those match, every refresh the client made has been stored, so the `assertFalse(settled.invalid)` that follows is reached only after the write it is meant to judge. I prefer this to a longer sleep or a polling loop on `invalid`. A longer sleep is still a guess. Polling `invalid` cannot prove a negative: a source that stays valid looks the same as one that has not been touched yet.

One edge case is that `storedLoads()` has to be called before the launcher view model is created. Otherwise the first refresh's store could be missed, and the equality would never hold, or would hold one step late. So I capture `stored` right after sign-in. Another is that `signedIn` waits for the active account's `userId` to be "p-ann", not just any account. That is stricter and avoids racing a leftover account. The earlier wait for "the first refresh" still matches loosely, which is fine, since it only gates the first push.

`firstPage` sorted its uids. I need to check that the shared `launcherUids` gives a stable order too, or that "a1", "a2" come back in that order anyway. The comparisons against `listOf("a1", "a2")` and `listOf("a2")` depend on it. With the helpers gone, the `GlobalContext` and `stopKoin` imports go as well.

The test should still show five things. The first page is empty before the school answers. Both apps appear after the push. A no-op refresh, once fully stored, leaves the source valid. Removing "a1" marks it TO_BE_DELETED on the school, invalidates the source and leaves only "a2". Clicks still navigate to `AppDetailRoute` and to `RespectAppList.INSTANCE`.